The Java body of the location share screen cannot use LocationHelper as it stands. It cannot read the live-location durations as a plain static field. It cannot draw a LocationInfoRow from its own icon value and tap handle, with defaulted accent and details. LocationLiveContent's callbacks also need to be the same room-updater type the report task calls. Without these, the share screen cannot build against the helper.

Right now LIVE_OPTIONS is an ordinary property of the object. From Java it is only reachable through a getter on the instance, so I mark it @JvmField. LocationInfoRow exists only as a Kotlin composable that takes a real vector and a Kotlin lambda. The Java side holds a ComposerState icon and an AccountHandle tap, and calls with a composer plus $changed and $default ints. I add a @JvmStatic overload with that shape. It unwraps the icon as a ComposeVector and turns the handle into a lambda that calls onTap.invoke(). It reads the default mask itself: bit value 4 forces accent to true, and bit value 8 drops details to null. It then runs the real row through a composable lambda on ComposeContext.unwrap(composer), passing 1 rather than the caller's changed. I prefer this to having Java call the compiled composable directly with synthetic parameters, which would be fragile.

LocationLiveContent takes (Location) -> Unit and (Long) -> Unit today. LocationReportTask now calls RoomMemberUpdater.invoke with latitude, longitude, accuracy and timestamp, so both parameters become RoomMemberUpdater. Every caller that passes lambdas still needs a look. An icon that is not a ComposeVector would fail the cast. A test should pin down the default-mask handling, Java field access to LIVE_OPTIONS, and that a tap reaches the handle.